The list widget renderer no longer compiles against the current routing code. The route-building helper it calls for the composite-route and plain-route searches has been reorganized into a different package, and its entry point has a new name. Both widget search paths need to call the helper at its current location so the list widget builds and keeps showing rides. Search parameters, caching and the "no rides to display" error should stay exactly as they are.

ListWidgetRenderer imports HitTestHelper from app.routing and calls HitTestHelper.findRoute in two places. One call passes the query cast to OrGroup and casts the result to CompositeRoute. The other passes the raw query and stores the result in cachedRides. The helper now lives in app.route, and its route-building method is buildRoute. The class and method are probably renamed across the project: the schedule activity is also to call other helpers on it, such as findDirections in place of collectStops. So the renderer breaks on both the import and the method name.

The smallest correct fix is to switch the import to app.route.HitTestHelper and rename both call sites to buildRoute. Every argument stays as it is: the short-cast walk speed from CFG_WALK_METERS_FOR_ONE_MINUTE, maxWait from CFG_MAX_CHANGE_TIME, the false/true flags and routeSource. I don't want a wrapper or an alias under the old name, because that would keep the stale structure alive. I still need to confirm that buildRoute has the same parameter order and types as findRoute and the same null-on-no-result contract. Both branches depend on null: one leaves cachedRides null so the next call searches again, and the other throws DataException with noRidesToDisplay. A test should cover both paths: a found route is cached, and an empty result behaves as described above.